The view-binding classes look up child views through a project-local finder helper. Some of them import it from a `viewutil` package and others from a `views` package, and the method name differs too: `findChildViewById` in some places and `findChildView` in others. This makes the bindings inconsistent and ties them to an in-house utility. They should all use the standard child-view lookup that ships with the AndroidX view binding library. The null checks and missing-id behaviour must stay the same.

In this binding, each of the five required children (flLayer, ivImage, tvCash, tvName, tvPoint) is fetched with `viewutil.ChildViewFinder.findChildViewById(rootView, id)` and cast to its widget type. If any of them is null, the code breaks out of the `missingId` block. Some of the other bindings use `views.ChildViewFinder`, and one of them calls `findChildView` with the id passed directly. So there are probably two diverging helpers doing the same job. AndroidX's `ViewBindings.findChildViewById` already provides this lookup. I could keep one local helper and point everything at it, but moving to the library call removes the in-house code from the bindings altogether.

The change here is to swap the import for `androidx.viewbinding.ViewBindings` and replace the call at all five sites. The casts, the `id` assignments and the null checks stay as they are, so the missing-view path is unchanged. The same replacement goes into the sibling bindings. In the storage-point binding the casts are absent, so I'm relying on the library method's generic return type there. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old finder classes have any remaining users before I delete them. A test should inflate the layout and confirm that every field is bound. It should also confirm that removing one id still produces the usual missing-id exception.